The energy-control screen's fragment exposes its views and state under names that hide what they are. The day and night reading fields are called start and end dates. The raw day impulse count is called a last-click time. The "field was edited" flags read as busy and pending. Two of the second counter's icons are named as if they belonged to the first counter. This makes the observer and listeners that fill these readings hard to follow and easy to get wrong. I want the fields renamed to say what they hold, with the screen behaving exactly as it does now.

The observer receives typed updates and writes straight into public fields of FragmentEnergoControl. Kinds 0 and 7 set a counter's switch. Kinds 1 and 8 store the counter kind and set the switch text, the picker range and the picker labels. Kinds 4 and 11 set the picker value. Kind 6 parses the day and night impulse counts from the data string and converts them into readings. For water and gas it shows one total, (day + night) divided by the impulse value, in the day field and hides the night views. For electric it shows day and night separately and turns the night views back on. All of this runs through names like counter1StartDate, counter1EndDate, counter1LastClick and counter1Label4, which describe none of it.

The worst cases mislead outright. counter1Label6 and counter1Label7 are the second counter's day and night icons, yet the kind 6 branch for counter 2 hides them next to counter2Label2. A reader would reasonably take that for a bug. counter1Busy and counter1Pending are set by the long-click listener to mark which field the user cleared for manual entry. The save step parses a field only when that flag is set. So they are edit flags. The checkboxes act as on/off switches, and the impulse picker is simply the counter's picker. I name things after their role: dayCounter1Input and nightCounter1Input, dayValue1, firstDayIcon, firstNightIcon, firstNightUnit, firstUnitLabel and firstInfoText. Then secondDayIcon and secondNightIcon, firstCounterSwitch and secondCounterSwitch, firstCounterPicker, firstCounterKind, and dayCounter1Edited and nightCounter1Edited. Their second-counter twins follow the same pattern.

I could add comments in the observer or wrap the fields behind accessor methods. But the listeners reach into the same public fields, and comments at each use site would drift. A rename of the field declarations fixes the meaning in one place. It also keeps the change mechanical: no logic, no branches, no strings and no picker ranges move. I keep the layout ids such as R.id.counter1_label6 as they are and only change the Java field bound to them, so the XML is untouched. That leaves a visible mismatch: secondDayIcon binds to counter1_label6. The mismatch is confined to the single findViewById line. The month and archive pickers, the radio buttons, the progress bars and counter1Timestamp/counter2Timestamp keep their names in this pass, even though the timestamps really hold night counts. I leave those for a follow-up so this change stays reviewable.

Because the fields are public, every reader must move with them. That means this observer and the check listener that switches a counter between water, electric and gas. It also means the long-click listener that unlocks a field and sets the edited flag, and the fragment's own view binding. The save path and the view model probably read the edited flags and the day values too, and they need a look. The compiler will catch any missed reference, since no old name survives on the fragment.

The edge cases I must not disturb are the ones the old names obscured. Kind 6 reads the picker value as an index into weightValues, modelLimits, currentValues or frequencyValues. The index has to stay inside the range kinds 1 and 8 set: 0-4, 0-1 or 0-7. firstCounterKind stays an Integer, so an update arriving before kind 8 would still fail on unboxing, as today. The parse-error paths still write "Ошибка чтения" into the day or night field.

A test should pin the behaviour, not the names. Feed kind 8 with 1, 3 and another value and check the switch text and the picker's max value. Feed kind 6 with a water kind and check that the day field shows the combined total and the night views are gone. Feed an electric kind and check separate day and night readings with the night views visible. Checking the second counter's icons specifically guards the counter1Label6/7 confusion the rename removes.